In a community's 出售房源 list, the 价格 filter's price types show the wrong ranges. Choosing 单价(万/㎡) lists total-price ranges, and choosing 总价(万/套) lists unit-price ones. That contradicts what the filter sends when it is confirmed. Each price type should offer its own ranges, so that the selection a user makes matches the query that is submitted. The behaviour should also be covered by a screen test.

In SelectPopWindow, tapping an entry in listJiage refills listJiagePrice in place. Item 0 gets listJiageUnitPrice and any other item gets listJiageTotalPrice. The refill is in place because housingJgAdapter was built on that same list object. The confirm path, though, reads item 0 as 总价. So the presets under each tab belong to the other type, and a user who picks "1-2万" under 总价 probably ends up sending it as the wrong kind of price.

The fix should make the refill agree with the confirm. I could instead relabel or reorder listJiage so item 0 becomes 单价, but the confirm logic already treats index 0 as total price. Touching that would move the mismatch somewhere else. It is less risky to swap the two branches: i == 0 loads listJiageTotalPrice and everything else loads listJiageUnitPrice. I keep the clear-and-add in place so the adapter's backing list stays the same object, and I update the comment to say item 0 is 总价.

The test should go through the real screens. It opens a house detail, jumps to the community via the SecondHouseVillageItemModel, taps 出售房源, and taps 价格 to open the popup, which it reaches as the latest PopupWindow. It then taps 单价(万/㎡) and checks that "1-2万" appears, and taps 总价(万/套) and checks that "100-200万" appears. Checking both tabs, in that order, confirms the swap and also shows that refilling the list in place after the first selection still updates the adapter. The test needs a static import of assertTrue.